The agreement material-change Excel template only works when someone has already placed an xlsx file under the configured plugin local path. On a fresh deployment the download fails. The template should come with the application so the endpoint works out of the box. The test should prove this without writing its own template file first.

Right now `materialChangeTemplateIsFilledWithTheAgreementsMaterials` builds a file at `plugin.file.local-path`/zone/agr-material-change-template.xlsx before it calls anything. It uses EasyExcel to write a header row (协议明细ID, 物资编码, 物资名称) and a row of fill placeholders `{.agreementSkuId}`, `{.materialId}`, `{.materialName}`. That is why the test passes. It also hides the real problem: `CnncZoneAgrMaterialChangeExcelTemplateController` depends on a file that nothing in the application provides. Once the template ships inside the application, probably as a packaged resource the controller loads, the test setup becomes wrong. It would cover a file production never reads, and it could pass even if the packaged template is missing or broken.

So the test should stop creating the template. The `@Value` field `filePath` and the java.nio `Files`/`Path`/`Paths` imports then have no use and go. The rest of the test stays as it is: it still stubs the agreement SKU page response with `respCode` "0000" and a SKU, then calls the controller. The packaged template must keep the same placeholder names, because the fill data relies on them. It should also load the same way from a jar and from the test classpath. The test should check that the returned workbook holds the stubbed SKU's agreement SKU id, material id and material name under the expected headers.